The chart code imports MPAndroidChart types under local aliases such as LineEntry for Entry, ChartEntry for LineDataSet, and BandDataSet for DataSet. These aliases hide which library class is meant, and some are misleading. Use the library's own type names so the chart code is easy to read and search.

In TickUpdater, Entry from com.github.mikephil.charting.data is imported as LineEntry, and targetLinePoint is typed with that alias. The same habit runs through the chart package. OhlcMarkerView aliases IMarker and Highlight. CandleChartUpdater has CandleDataCollection, LineDataCollection and BandDataSet, plus CandleDataSetBase for CandleDataSet and, oddly, ChartEntry for LineDataSet. CandleChartView aliases LineDataSet as ChartDataSet2. Names like ChartEntry for a data set are easy to misread, and one class carries several names across files, so a reader cannot tell at a glance what is what.

I'll drop each alias and import the real class name, then rename its uses. That covers the LineEntry(...) constructors, the as ChartEntry? casts, ChartDataSet2.Mode.LINEAR and the refreshContent signature. This can be done file by file, since each alias is local to the file that declares it.

Behaviour should not change, only names. The check I'd do is that nothing now clashes without an alias. CandleChartView already aliases Compose's Color as ComposeColor next to android.graphics.Color, and that alias stays. A compile plus the existing chart tests should confirm it.